Choosing template 110 in the template launcher produces nothing today. The launcher's case for it is an empty no-op, so users who pick that resume design never get a PDF. Template 110 should render and export its resume like the other templates do.

Right now case 110 in TemplateLauncher only breaks, and the import of ResumeTemplateOneRenderer is commented out. The renderer was probably left disabled because it didn't fit the rest of the code. Its constructor took an unclear scope type, launched its export job through a helper wrapper, and read a `value` field on AdditionalField where other code uses `text`. The other side has now been cleaned up. The constructor takes a CoroutineScope and launches the export on Dispatchers.IO through BuildersKt.launch. It reads `AdditionalField.text`. The accessors the export job needs now live as Kotlin extension functions. That leaves enabling the launcher: uncomment the import and construct the renderer with activity, cv and scope, just like case 104 and the others do.

This works only if the `scope` passed in TemplateLauncher is really a CoroutineScope, which I still need to confirm. I also need to check that case 110 is reachable from the template picker. The constructor comment says canvas, paint and robotoCondensedLightNormal are not assigned there, so their getters throw until something sets them. The export job must set them before any draw helper runs. A test should run template 110 and confirm that it produces a PDF without throwing.